The property classes use cryptic one-letter member names: F for the editor type, D for the default value, S for the property name, and I for the value setter. That makes the font, color, string and reference properties hard to read and maintain. Give these members descriptive names across the property hierarchy, with no change in behaviour, so the code explains itself.

In JetFont, each constructor assigns F = CHOICE_EDITOR and then calls applyDefault(). The override I(String) maps the requested name through mapFontName. It accepts the name if it is in the list, starts with "*", or equals "Default", and passes it on through super.I. Otherwise it falls back to "Default", but only when the current value is no longer listed. Everything here depends on inherited one-letter members. The fix is to rename them in the base property class, F to editorType and I to setValue. The inherited I becomes setValue, so JetFont's override has to carry the same name or it silently stops overriding. For the same reason the super call must move to super.setValue.

I am renaming rather than adding accessors because accessors would leave the cryptic fields in place. Other subclasses follow the same rename: D becomes defaultValue and S becomes name in JetColor and JetString. In JetReference the owner field becomes parent, which probably lines up with the base class field. The comment in getList that points at the fallback in I() should now refer to setValue(). Any remaining callers of I(), F, D or S elsewhere still need a look, and the project must compile with no leftover references. A test should check that JetFont still accepts "Default" and names starting with "*", and still resets an unknown name to "Default" only when the current font is missing from the list.